The chart views all read one "which layout are we in" switch from ThemeConfig, but each class uses a different, unclear name for it. The intraday chart uses `themeLowerA`, and other views use names like `priceLabelAlign`, `scaleLabelSide`, `axisLabelPosition`, `layoutMode` and `axisLabelMode`. Nobody can tell that these are the same setting, or what 1 and 0 mean. That makes it easy to set one and miss the others. I want every chart view to read a single, plainly named orientation setting, with label placement and tap handling unchanged.

In this chart view, `ThemeConfig.themeLowerA == 1` controls three label blocks: the upper price labels, the lower price/percent labels, and the `lastClose` label. In mode 1, each price is right-aligned just left of `leftPadding`, centred vertically on its grid line, and the percent text goes at `getWidth() - rightPadding`. Otherwise the labels sit inside the chart on the line's baseline. In the touch-up handling, `themeLowerA == 0` is one of the conditions for firing `fsClickListener.OnFsClick()`. The others are: no long press, under 20 px of movement, and a press shorter than the long-press timeout. So mode 1 (probably landscape) moves labels outward and turns off tap-to-open. Mode 0 keeps labels inside and allows the tap.

The other indicator classes branch on the same 1/0 meaning under their own field names. That spread is the real problem. I am giving the concept one descriptive field in ThemeConfig and pointing every reader at it. I considered keeping the old names as aliases, but they could drift apart whenever one is set and another is not. The color and size fields that the indicators share are being folded together the same way, for the same reason.

I must keep each comparison exactly as it is: `== 1` for layout and `== 0` for the click. If the value is ever neither, the two checks would not be mutual opposites, and this refactor should not change that behaviour. ThemeConfig needs the new field declared and the old ones removed. Whatever code writes the value, probably on an orientation change, still needs a look so it sets the new field. A test should pin down three things for this view. With value 1, the labels are positioned relative to `leftPadding` and the percent text to `getWidth() - rightPadding`. With value 0, a short, still tap calls `OnFsClick`. With value 1, the same tap does not.